The booking-history action menu is full of bare numbers. Every menu item's double-tap guard is a literal 700. Result codes such as 101, 102, 103, 107 and 121 are passed back to the calling activity, and the request task ids 70 and 116 are matched in onTaskStarted and onTaskSucceeded. Comments have to explain what each number means, and nothing ties them to the values the activity and the model expect. Please have this menu use the app's existing named constants for these values instead. Behaviour must stay exactly the same.

Today addMenuItems builds each entry with an OnOneClickAdapter constructed with 700. Repeat, return, edit and rate close the menu through onActionButtonClick with 101, 102, 103 and 107. Cancel and share do not close the menu straight away. They start a request through jobHistoryModel, and the fragment then reacts to tasks 70 and 116. onTaskStarted shows the progress dialog for those two tasks. onTaskSucceeded switches on them, dismisses the dialog, and either opens the cancellation confirmation or launches the share chooser and then closes the menu with result 121. The comments repeat the numbers to tell the reader which is which.

The problem is that these numbers only mean something because the calling activity and the model use the same values. If one side changes, nothing in this fragment would notice. The comment at the top of addMenuItems even has to say that the integers are result codes the activity uses to tell the actions apart. The project already has a shared constants class, C, in the app package, with a one-click threshold, a results group and a tasks group. So I only need to import C and reference ONE_CLICK_THRESHOLD, C.results.REPEAT_BOOKING, RETURN_BOOKING, EDIT_BOOKING, RATE_BOOKING and SHARE_BOOKING, and C.tasks.GET_CANCELLATION_CHARGE and LOAD_BOOKING_LINK.

I could declare private constants inside this fragment instead. That would only move the duplication, because the activity and the model would still keep their own copies. Using the shared class means every side reads one definition. The comments that mention task 70 and task 116 should name the constants instead, so they do not drift from the code.

The main risk is a value mismatch. Before swapping, I need to confirm that each constant in C equals the literal it replaces. That means 700 for the threshold, 101, 102, 103, 107 and 121 for the results, and 70 and 116 for the tasks. Otherwise the activity's dispatch or the model's callbacks would stop matching. The two task constants are used as case labels in onTaskSucceeded's switch, so they must be compile-time constants, meaning static final ints initialised with literals. It is worth checking that they are declared that way, or the switch will not compile.

Some menu items call onActionButtonClick or other actions in lines I am not touching in this pass. I should still look at them for literal codes that could move to C at the same time. The log line in the share branch keeps its current text.

No other file needs editing if C already holds these values. A test should pin the behaviour that must not move. Each menu item should still deliver the same integer result to the calling activity. The progress dialog should still appear only for the cancellation-charge and booking-link tasks. A successful booking-link response should still launch the chooser and then close the menu with the share result. A quick unit check that the constants in C equal the numbers the activity expects would catch any drift.